In the question game, tapping another option after already answering a question overwrites the recorded answer, so a player can retry until the answer is right. We want only the first chosen answer to count. A question left blank should still be answerable later. At the end of the game, the results screen should also show a review of what was answered on each question.

Right now Examen.setRespuesta puts whatever arrives into the respuestas map. Each later tap on the same question replaces the earlier answer, and the score rewards retrying. The fix belongs in the model: before storing, check isPreguntaContestada(idPregunta). An empty string means "not answered", so the check has to treat "" as unanswered. That way a blank question can still take a real answer later, while a chosen option stays fixed. I'd rather guard here than in each screen, because every game goes through setRespuesta. The dudosa flag is still ignored, since the screens always pass false. I'll update the Javadoc to describe the first-answer rule.

For the end-of-game review, MyJuegoBase.mostrarMensajeFinPartida needs the per-question results. Examen already has a setter for listaSolucionesRespuesta, so I'll add the matching getter. It returns null until the game records results, so the caller must fill it before the review is built. Tests should check three things: a second different answer doesn't change the score, a blank answer followed by a real one does count, and the review list appears on layouts that have listaRespuestas.